The "guess you like" image carousel misbehaves in three ways. A reused image can knock other pages' views out of their container. Slow taps are often not recognized as taps, while some drags are. Tapping an item whose URL is missing crashes the app. Pages should stay intact, taps should register based on how far the finger ends up from where it went down, and a missing URL should not crash.

In instantiateItem, the adapter reuses an ImageView. If that view already has a parent, it calls removeAllViews on the parent before addView. That clears every child of the parent, not just this image, so neighbouring pages in the pager can lose their views. Detaching only imageView with removeView fixes the addView exception without touching the others. The touch listener has a second problem. On each ACTION_MOVE it adds moveX − downX to x. That value is already the full offset from the down point, so summing it over many move events inflates x. A slow tap with slight jitter then easily passes 8 and is not treated as a tap. Assigning x to the latest offset makes the Math.abs(x) < 8 check mean what its comment says.

On tap, Uri.parse is called on getUrl() directly. A null URL throws there. I'll read the url into a local first and leave data null when it is missing. The comment about the shadowed field no longer needs to mention the initializer. product_id still reads getUrl() separately, so whatever consumes the bundle still needs a look for null handling. Tests should check three things: instantiating a reused view leaves sibling pages attached, a jittery slow release under 8 pixels opens the item, and tapping a null-URL item doesn't crash.